The Facebook bidding classes we call have cryptic names like c_2, d_2 and b_2, and their methods are a(), b(), c() and f(). This makes the ad-loading code and its tests hard to read and review. The classes and methods should have descriptive names, and every caller and test should use those names without any change in behaviour.

Right now the loaders and their tests reach the bidding layer through single-letter and suffixed names. A bid request is c_2 and its callback is c_2.a_2. A response is d_2, which callers query with c() and f() and settle with a() or b(). The format enum is b_2. The AdLoader doc comment has to explain what bid.a() and bid.b() mean, and FbInterstitialBidder implements an interface called j. None of this says what anything does. I'm renaming the classes to FBAdBidRequest, FBAdBidResponse and FBAdBidFormat, with methods such as getFBBid, isSuccess, getPrice, notifyWin and notifyLoss. The Facebook ads types get the same treatment.

This is a pure rename, so every reference has to move together. That includes the static test hooks setTestBid and clearTestBids, which the tests call on the request class. I'll also update the doc comments that name the old methods. The existing tests are the check here. With only the identifiers changed, they should pass exactly as they do today.